Some comments in the user search screen point at method names that do not exist in the code. They mention NetworkUtil.c(), NetworkUtil.d(activity) and onFavoriteClicked, but the real names are hideProgress, showProgress and onFavoriteToggle. Readers who trust the comments are misled. The comments should name the real methods.

In the search flow, the code checks that the network is available and that searchManager is non-null. It then calls NetworkUtil.showProgress(activity) and starts searchManager.searchUsers with searchCallback. The comment above this explains that every callback path hides the progress again, but it names that pair as NetworkUtil.c() and NetworkUtil.d(activity), which match nothing in the code. In the success handler, the comment says the response list is kept in users so that onFavoriteClicked can index it by adapter position. The activity implements FavoriteTog..., and the handler is probably onFavoriteToggle.

This is a comment-only fix, so behaviour stays the same. I will write in the names readers can search for: hideProgress, showProgress and onFavoriteToggle. Before I rely on the wording, I still need to check two things. First, that each callback path really calls NetworkUtil.hideProgress(). Second, that onFavoriteToggle reads users by position. There is nothing for a test to pin down.